When an API call in MAI001 (and in the other screens that handle API errors the same way) fails and the server sends back an error body that is not valid JSON, the app crashes. Examples are an HTML error page from a proxy or a truncated response. It should not. When the error body cannot be read as an API error, the screen should handle it the same way it already handles a missing or empty error body: no crash, and it falls back to the existing blank-error behaviour. All API error paths in the app should behave this way consistently.

Every non-success branch in MAI001 currently passes `response.errorBody()?.string()` straight to `Gson().fromJson(..., ApiErrorEntity::class.java)`. If the body is null or empty, Gson returns null. The surrounding code already handles that: it skips `mApiErrorData` or keeps the blank `ApiErrorEntity("", "", "")`. The comments in other screens describe exactly this null case. If the body is present but malformed, for example HTML or plain text, Gson throws a `JsonSyntaxException`. Nothing catches it inside the Retrofit `onResponse` callback, so the app crashes. Reading the body can probably throw an IO exception as well, and that path has the same problem.

Wrapping each parse in `runCatching { ... }.getOrNull()` turns any failure into the null the existing code already understands. The `if (data != null)` checks, the blank-entity fallbacks and the `?.let { } ?: ApiErrorEntity("", "", "")` chains then work unchanged. I could write one shared helper that parses the error body. But each call site has its own local variable name and fallback shape, and the pattern is repeated across many fragments and `CategoryCallback`. A small inline change at each site keeps this change low-risk. A helper can come later. I am not catching more broadly in the callbacks, because that would hide real bugs in the success paths.

The same edit has to go into every file that parses `ApiErrorEntity` this way: MAI001's five sites, plus MAI005, MAI006, MAI008, MAI017, `CategoryCallback` and the rest. I need to grep to make sure none are missed. A test should check three things. A non-JSON error body does not throw and falls back to the blank entity. A valid error body still fills in status, code and message. A null body still behaves as it does now.